The card item binding looks up its layout and child views through hard-coded integer resource IDs. These numbers only hold as long as the generated resource table never changes. Adding or renaming any resource can silently shift them, and the binding would then inflate the wrong layout or fail to find its views. The binding should refer to the card layout and to its title, icon and subtitle views by their resource names, so it stays correct when resources are regenerated. Its behaviour and error messages should stay the same.

Right now CardItemBinding2.inflate passes the literal 2131558664 to the inflater. The bind step calls ViewBindings.findChildViewById with 2131362150, 2131362353 and 2131362460, and reuses the same literals when building the "Missing required view with ID: " message through getResourceName. Nothing ties these numbers to actual resources. The build regenerates the R class whenever resources change, and any shift makes this binding point at unrelated resources, with no compile error to warn anyone. I want the compiler to resolve them, so I'm switching to R.layout.card_item_2, R.id.titleText, R.id.icon and R.id.subtitleText, and importing org.velvetec.android.R.

The mapping needs care. The field called descriptionTextView is looked up by the titleText ID, so its Java name doesn't match the XML name. I'll keep the field name as it is, because callers probably use it, and only make the ID lookup symbolic. Renaming the field would be a separate, wider change. The root cast to MaterialCardView and the reuse of the root as contentCard stay as they are. The null checks and NullPointerException messages keep their shape. They just take the symbolic IDs, so getResourceName reports the same names as long as the resources are what I expect.

Before relying on this, I still need to confirm that the layout card_item_2 exists in that package. It must contain children with IDs titleText, icon and subtitleText of the expected types, or the build fails or the casts break at runtime. These are plain method arguments, not switch labels, so non-final R fields in a library module are not a concern. A test should inflate the binding against the real layout and check that all four fields are non-null. It should also bind a root that lacks one child and check that the exception message names that child's resource.